When a secure API call keeps reporting an invalid session even after the token has been refreshed, callSecureApi can keep refreshing and retrying without end, hanging the caller. It should refresh at most once per call and then return the failure.

callSecureApi runs a while loop governed by refreshSession. Each pass invokes the block with the current session token, and when the outcome shows an invalid session and refreshOnInvalid is set, it logs, calls refreshSessionToken, and, when a new token comes back, probably keeps refreshSession true so the block runs again. Nothing limits how many times that happens. If the backend rejects the fresh token too, for example because the refresh endpoint hands back a token the API still refuses, the loop refreshes and retries forever, pounding the server and never producing a result.

I'll add a local flag, refreshed, set just before the first refresh and checked in the invalid-session condition, so only one refresh is attempted per call. On a second invalid response the condition fails, and the loop should then exit with the invalid-session result; I need to confirm the else path really clears refreshSession so the loop terminates. I prefer this to a general retry counter because one refresh is the meaningful recovery. A test should stub the block to always report an invalid session and assert refreshSessionToken runs exactly once and the call returns.